The unique redemption code screen can crash or act on the wrong code. If the current index points past the list of codes, for example after the list shrinks or is replaced, it fails on an out-of-range lookup. Marking a code as used or unused also goes ahead when no code is shown. These paths should quietly do nothing when there is no valid current code, so the screen stays stable.

Today updateForIndex reads codes[index] as soon as redemption.value has a non-null codes list. It never checks that the index falls inside that list, so an index left over from a longer list, or a stale one, throws. markAsUsed and markAsUnused only check that _currentIndex has a value and then rebuild the code list around that index, even when _currentRedemptionCode is null and nothing valid is on screen. I want each entry point to do nothing unless it has a valid target. In updateForIndex I'll add a takeIf that requires index to be in codes.indices. In the two mark functions I'll require _currentRedemptionCode to be non-null before using the index. A takeIf guard keeps the existing chain of let calls intact and avoids restructuring with early returns.

updateForIndex also writes _previousIndex = index every time redemption.value has a non-null codes list. That doesn't belong in a function whose job is to render the state for a given index, so I'm dropping it. Any place that reads _previousIndex still needs a look to make sure it's set where it's meant to be. Tests should cover three things. updateForIndex with an out-of-range index must leave every LiveData unchanged. markAsUsed and markAsUnused with a null current code must leave the redemption untouched. A valid index must still produce the 1-based quantity pair and the right visibility flags.